Tapping a station in the nearby list opens the station screen with only the summary record the list already holds, so the screen lacks the full station details (such as charger counts and prices) that it shows when a station is opened from the map. The nearby list should open the station screen with the complete, freshly fetched details for the tapped station, keeping the same start coordinates, so both entry points show the same information.

Right now the item click listener in NearbyActivity takes the StationInfoRest for the tapped row from infoRestWithDistances and starts StationInfoActivity at once. It puts mStart_Lon1, mStart_Lat1 and that summary object into a Bundle nested under "stationInfo". The summary type is probably missing fields the detail screen needs, which is why this path shows less than the map path. The detail record, StationDetailInfoRest, comes from a network call, connect().queryStationDetail, keyed by station id. That call cannot run on the UI thread.

The activity already has a worker handler, called handler, that does network work and posts results back through mResultHandler. So I use it instead of adding a thread or an AsyncTask. The click sends the station id to the worker. The worker calls queryStationDetail with that id. If the result is not null, the worker posts it to the result handler, which builds the intent. I keep the bundle layout as it is: the same "stationInfo" key, the same start keys, and the object still under "StationInfoRest". That keeps the reading side stable, though it probably now needs to cast to the detail type, so StationInfoActivity still needs a look. The message codes for the request and the result need defining if they do not exist yet. The debug Log calls around startActivity can go.

The UN_LOGIN case in the same switch already declares a local named intent. My new case gets its own braces so its intent does not clash in the switch scope. If the query returns null, nothing opens and the user gets no feedback. That is a gap to keep in mind. A double tap may also queue two fetches and open the screen twice.

A test should open a station from the list and check that the detail screen shows detail-only fields, such as the charger count and electricity price, alongside the name and address. It should also check that the start coordinates passed on match the user's location.